The live video detail screen has three lifecycle problems. After a failed load, a later successful retry still leaves the empty/error view visible. Heartbeats keep firing every minute while the screen is paused or in the background. The orientation listener is released only when a detail was loaded, so a screen that never loaded one leaks it. All three should behave correctly.

Today the success branch of the detail request hides mLoadingView but never touches mEmptyView. If an earlier failure showed the empty view through onRequestDataFailed, it probably stays over the content after a retry succeeds, so I set it to GONE on success. The heartbeat handler's toApplyHeartbeat simply posts HEARTBEAT 60_000 ms later. Each reply, success or failure, calls it again, so the chain keeps running as long as requests finish, until onDestroyView removes the messages. That keeps sending requests while the user is away. It can also stack duplicate messages if toApplyHeartbeat is called again while one is pending. I clear any pending HEARTBEAT first and only reschedule when the fragment isResumed. This keeps one gate inside the scheduler rather than adding checks at every call site. What I still need to look at is whether onResume kicks the chain off again. Otherwise heartbeats stop for good after a pause. The updated comment should say that rescheduling depends on being resumed.

In onDestroyView, mOrientationUtils.releaseListener() currently sits after the early return on a null mLiveDetailVO. I move it before that return so the listener is always released. GSYVideoManager.releaseAllVideos stays gated on a loaded detail. This assumes mOrientationUtils is always initialized by then, which I should confirm. Tests should cover several cases. A fail-then-succeed load must leave the empty view gone. After pause, no new HEARTBEAT may be queued, and repeated scheduling calls must leave at most one pending. Destroying the view without a loaded detail must still release the listener.